The parameters of `onWeeklyLoaded` in `MissionEditCallback` have muddled names. `todayWeekOfWeek`, `todayStartOfWeek` and `result` make the method harder to read and do not match the "todayWeek" bundle key they feed. They should get clear, descriptive names without any change in behavior.

Right now `onWeeklyLoaded` takes `todayWeekOfWeek`, `todayStartOfWeek` and `result`. It appends the start time to `missionEdit.weekStarts`, builds an `EditMissionFragment`, puts the week into a Bundle under "todayWeek", and hands the list to `setMissions`. The names don't say what the values are. "todayWeekOfWeek" is redundant, and it sits oddly beside the key it fills. "result" says nothing about holding missions. I'll rename them to `todayWeek`, `startTime` and `missions`, which match the bundle key and the `setMissions` call.

This is purely local. Java parameter names aren't part of the override signature, so the parent `TaskEditHandler` declaration and the callers don't need to change. The bundle key, the `week == 0` matte logic and the raw `List` type all stay as they are. I'll leave typing the list for a separate change, since that would touch the parent interface. No new test is needed beyond checking that it still compiles and existing behavior is unchanged.